The tracker sheet, like several other screens, still calls the text and icon composables through the older `ActionButton` and `TextKt` classes imported from `r0`. Those are no longer where these composables live, so the sheet is out of step with the rest of the UI code that has already moved. The tracker sheet should draw its close icon, its option labels and its selection check mark through the current composables. Appearance and behaviour must stay exactly the same, so that the sheet keeps building alongside the other migrated screens.

The tracker sheet renders three things through these helpers. The close button is `ActionButton.Icon` with the close vector, the "Close" description, a 22-sized modifier, the icon tint and flags 3504. Each option label is a `TextKt.Text` call whose colour and bold or normal style depend on whether the title matches the selected state. The selected option gets a check icon through `ActionButton.Icon` with an 18-sized modifier, the primary colour and flags 432. The same move is under way in the market, section and comment screens, where `TextKt.Text` becomes `c3.b` and the icon helper becomes `g0_2.b`. So I am pointing this file at `r0.g0_2` and `r0.c3` as well, not keeping a wrapper around the old names.

The signatures line up one to one. The icon call takes the vector, description, modifier, tint, composer and flags. The text call keeps all eighteen arguments in the same order, including the default/changed masks 3072 and 131026. Because of that I change only the callee and the imports. Every argument, the surrounding `endGroup(true)` pairing and the explanatory comment stay as they are. I must not reorder or touch the bitmask values, because they tell the runtime which parameters were passed. Getting one wrong would quietly switch defaults such as the style or the colour.

Other files in the project probably still import the old classes. I need to check for any remaining users before the old names can go away. To test this, I would check that the sheet shows the close icon at the same size and tint, that the label for the selected title is bold while the others are normal, and that the check mark appears only on the selected row.